The keyboard toggle save job carries a boolean called `flag`. It decides whether the toggle switches off and becomes the new `pending` value, yet its name says nothing about what it means. Readers have to trace callers to learn that it records whether the input method is currently shown. Give it a name that says this, so the switch-off logic reads clearly. Behaviour must not change.

In `KeyboardToggleSaveJob`, the boolean `flag` drives everything important. The job treats it as a switch-off when `toggle.pending` is true and `flag` is false. It then writes `flag` into `toggle.pending`, and on a switch-off it clears `toggle.active`. The comment already explains that only a change of pending from true to false counts as switching off. Even so, the field name hides what the value is. From the callers it probably reflects whether the IME is shown, so I'll call it `imeShown`. Read that way, the condition says "pending, and the IME is no longer shown."

This is a pure rename. I'll apply it to the field, the constructor parameter, the two uses in the resume logic, and the copy made in `l(...)`, which has to pass the same value through to the new instance. I'm not renaming the other obscure names, such as the `d8.j_2` base and `b8.c_2` completion. It's unclear what they mean, and guessing at them would widen the change. Callers pass the value by position, so they should still compile, but I still need to check whether anything reads the field by name and update other files to match. A test should confirm the existing truth table holds. With pending true and imeShown false, active is cleared. In every other case only pending is updated.